The widget fields called paddingHorizontal and paddingVertical are misnamed. paddingHorizontal is subtracted from y and paddingVertical from x, and neither is padding; both are draw offsets such as scroll position. The names, and the containsWithPadding helper, should say what they mean so that layout code stops misleading readers.

In AbstractWidget, paddingHorizontal is the amount taken off y, and paddingVertical is the amount taken off x, when a widget draws or hit-tests. ItemListView and ListPage put pendingTab into paddingHorizontal, so it works as a vertical scroll shift. Every container passes it down to its children. In this file CheckBoxField copies it onto the checked or unchecked icon and onto textLabel. The names point at the wrong axis and suggest spacing rather than translation. I am renaming the fields to offsetY and offsetX, and containsWithPadding to containsWithOffset, with its flag renamed to useOffset.

This is a pure rename. The arithmetic stays the same. Each widget still draws and hit-tests at x minus offsetX and y minus offsetY. Containers keep forwarding only the vertical value. Every user has to switch over together: ImageSprite, BorderBox, TextLabel, FormField, ListItemView, GroupWidget, both list pages, the comments that mention padding, and the CommunityJobsTest pixel probe. Existing rendering and hit tests should pass unchanged, which confirms that behaviour is preserved.